The interstitial holder shows its popup with a bare magic number, 17, as the gravity argument. Readers cannot tell that it means centered. The call should state its intent through the platform's named gravity constant, with the popup still centered on the activity's decor view.

When the interstitial is shown, the holder builds a fresh popup and attaches an InterstitialPopupDismissListener. It then calls popupWindow.show with the activity's decor view and the literal 17. That value is the platform's centered gravity, but nothing at the call site says so. A maintainer has to look it up, or might change it without knowing what it does. The fix is to import android.view.Gravity and pass Gravity.CENTER. It resolves to the same integer, so placement does not change. I prefer the framework constant to a local named constant because it is the standard name every Android developer recognizes.

I also tidy a nearby oddly named local, popup2 in InterstitialDismissCallback, to plain popup. The dismiss logic is unchanged: it still dismisses the holder's popupWindow when it is non-null and either no navigation callback exists or the layout root is attached. No behavior changes, so no new test is needed beyond the existing ones still passing, since the popup should remain centered.